The offer-wall Robolectric tests repeat the same small helpers: faking an installed package, and reading the detail screen's action button label. The copies are spread over several test classes. They should live in one shared place so the suites stay consistent and new tests can reuse them.

Right now TaskDetailTest and OfferListTest each declare a private installPackage that builds a PackageInfo, sets its packageName, and hands it to the shadow package manager. TrialTaskTest inlines the same three lines in its setup loop. TaskDetailTest and TrialTaskTest also each carry a private button(TaskDetailFragment) that returns actionButton's text as a String. All of these classes extend OfferWallTestBase, which already provides app and shadowOf use, so the base class is the natural home. I'm not adding a separate utility class, because installPackage needs the base's app field.

I'll make installPackage a protected instance method, since it reads app. button touches nothing but its argument, so it can be protected static. After moving them I drop the private copies and the PackageInfo imports in the subclasses, and switch TrialTaskTest's loop to call installPackage. The base class then needs the PackageInfo import. I should check that no subclass keeps a private method with the same signature. A narrower private copy would fail to compile against the protected one, so the build would flag any I miss. Behaviour doesn't change, so the existing tests passing unchanged is the check.